Some fields on the main activity have names that don't match what they hold. `analytics` holds the parental-control object, `scheduler` holds the channel loader, and `playerController` holds the authenticator. The names mislead anyone reading or testing the code, so each field should be named after what it actually is.

The host activity exposes a ParentalControl instance as `analytics`, a ChannelLoader as `scheduler`, and an Authenticator as `playerController`. Callers confirm this. MediaPlayer assigns `host.analytics` to a local typed ParentalControl, the EPG adapters call `isAllowed` on it, and EpgPagerAdapter2 stores `host.scheduler` in a ChannelLoader local. The mismatch is especially confusing because MediaPlayer also implements AnalyticsListener, so "analytics" suggests something else entirely. I'm renaming the fields to `parentalControl`, `channelLoader` and `authenticator` rather than adding aliases. Keeping two names for one object would preserve the confusion.

This is a pure rename with no change in behaviour. Every reference has to follow: MediaPlayer, both EPG pager adapters, and the tests (SettingsTest, GuideTest, UpdateRecommendationsServiceTest), plus the activity declaring the fields and any other users I still need to search for. No new test is needed. The existing tests compiling and passing against the new names is the check, for example asserting `host.parentalControl.unlocked` and waiting on `host.channelLoader.loaded`.